On the pay-device list screen, the "select all" control (ckAll) is a plain checked text view. It does not look or behave like the checkboxes users expect beside a list. It should be a proper checkbox, so users can see and toggle the select-all state just as they do on individual items.

Right now ShareFragmentPayDeviceListBinding types ckAll as an android.widget.CheckedTextView. The binding Impl casts bindings[5] to that type and hands it to the constructor. This binding class is generated from the layout, so the real fix is to change the select-all element in the layout to a CheckBox. The binding field, the constructor parameter and the cast in ShareFragmentPayDeviceListBindingImpl then all follow and become android.widget.CheckBox. A CheckedTextView does not toggle itself on click, so the fragment probably flips its state by hand. A CheckBox toggles on its own, and any manual toggle that is left in place would cancel it out.

I still need to check the fragment, and any other callers of ckAll, for toggle() or setChecked calls and for CheckedTextView-specific APIs such as checkMarkDrawable. CheckBox shares isChecked and setChecked through Checkable, so most calls should still compile. A test should pin down three things. Tapping select-all checks every device. Tapping it again clears them. Unchecking a single item un-ticks ckAll.